In the category filter panel, entering a minimum price of 0 (or leaving it empty) together with a maximum price of 0 is treated as a real price range of zero to zero, so the filter effectively returns nothing. Both zeros should mean "no price filter", the same as leaving both fields empty, so users don't get an empty result list.

In getPrices, maxPrice is -1 when the max field is empty. The first branch runs when something was typed and "not both zero". But the zero test only checks minPrice != 0 || maxPrice != -1, so a max of 0 counts as "not zero". With min "0" (or probably empty) and max "0", the code takes the first branch. No swap happens, because minPrice is not greater than maxPrice. The temp fields are probably filled with a zero-based range instead of being cleared. The comment above the block even says the intent is to clear when both are zero.

The fix is to treat a max of 0 the same way as an empty max, but only in the "both zero" part. In the outer test, the second clause becomes minPrice != 0 || (maxPrice != -1 && maxPrice != 0). The else-if has to change with it, to minPrice == 0 && (maxPrice == -1 || maxPrice == 0), so it stays the exact negation and both temp prices are still always set. I keep the first clause as it is, so a lone 0 in the max field still counts as input. A min of "5" with a max of "0" still swaps to a 0–500 range, since minPrice is non-zero. I update the doc comment too. Tests should pin these cases: "0"/"0" and empty/"0" both give "" and "". Also "5"/empty gives "500"/"", "30"/"10" swaps to "1000"/"3000", and "5"/"0" swaps.